The date and time parsing helpers in DateTimeUtils catch parse errors with opaque single-letter helpers (j0.a_2.l, p6.j_2). This makes it unclear that a failed parse becomes null. Other files in the project are moving to the standard Kotlin runtime and AndroidX names. This file should follow, with identical behavior: valid text parses, and any failure returns null.

Each of the three parsers works the same way today. It tries LocalDate.parse, LocalDateTime.parse or LocalTime.parse against the fixed DATE_FORMAT, DATE_TIME_FORMAT or TIME_FORMAT. Any Throwable is wrapped with j0.a_2.l. If the result is an instance of p6.j_2, it is replaced with null, and the value is then cast to the target type. Nothing in the method says what that wrapper and marker are. Other files already use ResultKt.createFailure and kotlin.Result.Failure in exactly this position, so these are very likely the same thing under readable names. I'll import kotlin.ResultKt, call ResultKt.createFailure(th) in the catch, and test against kotlin.Result.Failure.

I'm keeping the try/catch-into-Result shape rather than returning null straight from the catch. That keeps these helpers matching the sibling code and makes the change easy to review. Swapping in the standard names is also less error-prone than restructuring the logic. Behavior has to stay exactly the same. Tests should check that valid strings in each format parse, that malformed strings return null, and that a null input still falls into the catch path and returns null rather than throwing. Other callers of j0.a_2.l and p6.j_2 still need a look, but that is separate work.